The date-label helper still reaches every locale, formatter and clock value through the old date-time utility holder. The project is moving those shared date members into a single date utility, and this class must follow so it keeps compiling once the old holder goes away. Nothing visible should change: weekday names, d/M labels, "today"/"yesterday" wording, ISO strings for 06:00 business-day bounds, and the shift of times before 06:00 to the previous day must all come out exactly as they do now.

Right now the class gets all its date plumbing from DateTimeUtils. Three static formatters are built from DateTimeUtils.locale: shortDayFormatter ("EEE"), fullDayFormatter ("EEEE") and dayMonthFormatter ("d/M"). Date strings are parsed with DateTimeUtils.dateFormatter in the millis conversion and in getShortDate. The ISO output of the business-day helpers goes through DateTimeUtils.isoFormatter. currentBusinessDateTime and the add-a-day-if-before-six path read the clock through DateTimeUtils.currentDateTime, and fullDayLabel gets its millis from DateTimeUtils.parseDateStartMillis. The cached today label is also produced with DateTimeUtils.dateFormatter.

The reason for the change is a consolidation. These members now belong to DateUtils, and the holder this class depends on is probably going away. The same sweep is touching other callers too: elsewhere, App.getContext() becomes App.context and the version name comes from App.configValue. So this is probably part of reshaping shared app-level accessors, not anything specific to date logic. I mean this edit to be a pure change of reference, with no change in behaviour.

I could leave DateTimeUtils as a thin forwarding layer so this file needs no edit. That would keep two names for the same locale and formatters alive, and it defeats the point of consolidating. Static imports would hide where the values come from, and the class currently qualifies every use. So I replace each qualifier with DateUtils and touch nothing else. The parsing, the atTime(0, 0, 0) UTC conversion, the 06:00 arithmetic, and the cache bounds in the today-label logic all stay exactly as they are.

There are a few things to watch. The three day formatters are static finals, so DateUtils.locale has to be initialised by the time this class loads. If DateUtils is a Kotlin object, plain field access from Java only works when the member is exposed as a static field; I still need to confirm that locale, dateFormatter and isoFormatter are reachable that way. The formatters also need the same patterns and locale they had before. Otherwise the cached today label and the ISO strings for the start of day and next-day 06:00 would quietly change format, and anything comparing those strings would break. currentDateTime is probably the seam tests use to fix the clock, so it must keep that role. parseDateStartMillis has to treat bad or null input the same way, because fullDayLabel's today, tomorrow and yesterday checks depend on it. The catch-all in getShortDate only hides DateUtils.dateFormatter failures the same way if that formatter throws for the same inputs.

Beyond this file, every other caller of DateTimeUtils needs a search, so none are left when the old holder is removed. The App accessor changes belong to the same sweep but do not affect this class.

Tests should pin down the outputs, not the wiring. With the clock fixed and a fixed date string, formatAtSixAm should give that day at 06:00 local time and formatNextDayStart the following day at 06:00. currentBusinessDateTime should move back a day when the clock is before 06:00 and stay on the same day after. fullDayLabel should return only the friendly word for today, tomorrow and yesterday, and weekday plus d/M for other days. The today label should be recomputed once the clock passes the cached bounds. If these pass unchanged against the DateUtils members, the refactor is behaviour-neutral.